In the app loading task, the boolean `systemApp` actually means "this package should be listed" (an updated system app or a non-system app). The name says the opposite and needs a comment to explain it. Rename it so the name says what the flag does, without changing which apps get listed.

In AppLoadTask, the flag starts out true when FLAG_UPDATED_SYSTEM_APP is set. It becomes false when FLAG_SYSTEM is set without that update flag, and true otherwise. Only packages where it is true and `sourceDir` is non-null get their icon and label loaded. So true means "list it", and that is roughly the reverse of what `systemApp` suggests. The comment starting "Despite its name" admits this. The same kind of misnaming shows up elsewhere: `usedMemory` holds available memory in MB in the process and service screens, and that field is getting a rename too.

I'll rename the local to `listable` and drop the "despite its name" wording from the comment. I could also collapse the branches into one expression, and the `listable = true` self-assignment is redundant. But I'm keeping the structure as it is so the rename stays purely mechanical and the behaviour is identical. The variable is local, so nothing outside this method needs updating. A test should confirm that an updated system app and a plain user app appear in the list, and that a never-updated system app does not.